The data model classes in com.cyderix.cyderix.data.objects.json, StoreItemGroup among them, still take the zaframework JSON type named JsonObject2. The project wants that type referred to by the plain JsonObject name throughout. Each model class needs to compile against JsonObject, with unchanged parsing behaviour, so the codebase uses one consistent name.

StoreItemGroup today imports com.cyderix.zaframework.json.JsonObject2. Its constructor accepts a JsonObject2 and hands it to JSONBackedObject. When it lazily builds groupItems, it looks up "group_item_set", then the "group_item" array, and walks it with an Iterator<JsonObject2>. Each element becomes a StoreGroupItem. The only thing to do here is rename the type in the import, the constructor parameter, the iterator's generic argument and the two local variables. Parsing logic, key names and list construction stay as they are.

This only works as a project-wide move. JSONBackedObject, ZObject, StoreGroupItem and JsonArray's iterator() probably need to take or yield JsonObject already, otherwise the calls won't compile. Sibling classes such as UpsellCosts and BlockedUserItem get the same rename. I still need to check whether anything keeps referring to JsonObject2. A compile of the module is the real check. A test could parse a small group_item_set payload and confirm getGroupItems returns one StoreGroupItem per entry.